ObjectKey in the signature package implements an interface named f_2 and calls k_2.checkNotNull. These names are unclear, so it is hard to see that this is a Glide disk-cache key. The class should refer to Glide's own Key and Preconditions types. Its behaviour stays the same.

Right now ObjectKey implements d3.f_2 and null-checks its wrapped object through a4.k_2.checkNotNull. From the @Override on updateDiskCacheKey and the javadoc that links MessageDigest, f_2 is clearly Glide's com.bumptech.glide.load.Key and k_2 is Glide's Preconditions. Pointing the imports and the implements clause straight at those types makes the class readable. It also lets it type-check against the rest of the signature package, which I am moving to Key as well. EmptySignature, UiModeKeySignature and PackageVersionSignatures all switch to Key, and PackageVersionSignatures.createSignature returns a new ObjectKey as a Key.

I am keeping the edit to a straight name swap rather than touching equals, hashCode or the digest logic, so the cache keys do not change. Other places that still import d3.f_2 or a4.k_2 need a look so that nothing mixes the two names. A test should check that a null argument still throws, that two ObjectKeys built from equal objects are equal, and that both write the same digest bytes.